Tapping a business card in the home list opens the class named MainActivity from the newchange package, which currently acts as the business detail screen. The app's real main screen is meant to be named MainActivity, so tapping a business should open a screen clearly named for business details.

In HomeBusinessAdapter, the click handler builds a bundle that includes the serialized business and a plain "userId" string, then calls IntentUtil.skipWithParams with com.miravia.travel.newchange.MainActivity. That class is really the business detail screen, and PlaceOrderSingleFragment casts its host to it to update textNum, textCheck and textPrice. The login, register and permission-check flows now go to a MainActivity in the activitys package instead of Main. I am renaming the detail screen to BusinessDetailActivity so the two names do not clash.

Here I only swap the import and the target class, and I leave the bundle contents alone. Every place that opened or cast to the old detail screen needs the same fix, including FoodAdapter and the fragment's instanceof check. If one is missed, the cart badge will silently stop updating. The manifest probably needs a look as well. A test should check that a tap launches BusinessDetailActivity with "userId" set.